The grade chooser adapter uses the raw BaseQuickAdapter type, so convert receives an untyped holder and Object item. Both have to be cast by hand, and a wrong type only fails at runtime with ClassCastException. It should declare its item and holder types so the compiler catches mismatches.

Right now ChangeClassAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object. The comment there says the holder must be an MBaseViewHoler and the item a GradeListBean, or the casts throw ClassCastException. I want to parameterize the superclass as BaseQuickAdapter<GradeListBean, ChangeClassAdapter.MBaseViewHoler>, so convert's signature becomes MBaseViewHoler plus GradeListBean. I'm doing the same in the sibling adapters (SectionDetailsAdapter, the classroom multi-item adapters) so they stay consistent. The casts inside convert become redundant and can go in a later cleanup. They do no harm for now.

Other code still needs a look. Constructors and anything that passes a data list to this adapter must give it a List<GradeListBean>. Callers that read items back through getItem or click listeners may now get typed results and can drop their own casts. MBaseViewHoler has to satisfy the library's holder bound and stay creatable by the adapter. A test should bind a list of grades and check that the row whose id equals selectedId is highlighted, and that -1 highlights none.